When the update server sends the APK without a content length (for example a chunked response), the download is treated as failed and never reaches the signature check. The download should also always close its streams, even if reading fails midway.

Right now download reads the body into fos, then closes fos and isr, and only proceeds to hasMatchingSignature when count equals total_size. total_size comes from getContentLength(), which returns -1 when the server gives no length. So a chunked download can never match, and the file goes down the mismatch path. That path evidently leaves the file on disk, unlike a failed signature check. Also, if read or write throws, the close calls are skipped and both streams leak.

I'll put the read loop in a try with the closes in a finally, and accept total_size < 0 as "no length known" alongside an exact count match. The signature check then decides whether the file is good, and a bad file is dropped. Progress reporting already skips unknown sizes. The test for the chunked case has to flip: after download returns null, the apk should no longer exist.